Two user flows are copied step for step in several tests of the money jobs test class. One flow is choosing a bank in the add-bank dialog: open the bank list, pick a row, return the result and resume the main activity. The other is opening the fund report's downline list to reach the single pending request. When either flow changes, every copy has to be fixed by hand, and the copies have already started to drift apart in small ways. I want each flow written once and reused, with test behaviour left exactly as it is.

Two tests contain the full bank-choosing sequence: the one that adds a bank and picks its branch, and the loop that picks River Bank and then First Commercial Bank. Each one clicks R.id.choose_bank and takes the next started-for-result intent from the shadow of main. It calls performPause on main through reflection, opens the chooser activity, waits until mybanksListview has 2 children and clicks the ll view in the chosen row. It then passes the result code and result intent back through receiveResult and calls performResume with false and "bank chosen". The tests differ only in the row index, which is 1 in the first test and the loop variable in the second.

The fund-report sequence shows up in managerApprovesFundRequestFromFundReport and in fundActionThatFailsIsReportedAsFailed. Both sign in as manager, click fundreport on the credit home, idle, and set the downline spinner to position 2. They wait for the expandable list to have an adapter with exactly one group, then take child 0 of group 0. The failing-action test writes this a little differently: it calls frame(main) twice rather than keeping the view. That is the drift I want to remove before it hides a real difference.

I'll add two static helpers to the class. chooseBank takes main, the dialog and the row. downlineFundRequest takes a signed-in MainActivity and returns the request row. I'm leaving signInManager outside the helper because the setup before it, the WALLET FRQ message to the server, belongs to each test and should stay visible there. Returning the row instead of clicking its action suits both callers: one checks the status text and the action button's visibility before clicking, and the other clicks at once. Both helpers are static with package-level access. They could probably serve sibling test classes as well, but I won't rely on that.

The ordering inside the bank loop needs care. Right now the test reads branches.getAdapter() into `before` after receiveResult and before performResume. Then it waits for the adapter to change from that value, so it proves that the resume, or the result handling around it, replaced the adapter. If chooseBank does everything from click to resume, `before` has to be read before the helper is called. Moving the read earlier also covers the result delivery, and that could only make the wait pass earlier if receiveResult alone replaced the adapter. That is unlikely, since the existing order suggests the swap happens on resume, but it is worth checking in the activity's result handling. The loop still asserts 2 branches at the end, which catches a wrong final bank.

The helper declares throws Exception because open and the reflection calls may throw, and the calling tests already declare it. The wait for 2 children and the timeout of 20 stay exactly as they are, so the helper still assumes a bank list of two entries. That matches both callers.

No production code changes. The check is that the four affected tests keep passing with the same assertions. In particular, the branch test should still see one branch after choosing row 1, the loop should still end with two branches, and both fund-report tests should still reach a PENDING row with a visible action.